The XmlBeans type handles in the pipeline XML interfaces still point at the old compiled type system. The schema has been recompiled under a new type-system name, so these `type` lookups fail to resolve. Every generated interface, TriggerConfigurationType among them, needs to bind to the current compiled schema again.

Today TriggerConfigurationType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle triggerconfigurationtype24fetype. The schema was recompiled, and both the system identifier and the hashed handle suffixes changed. The new system is sBF7975718C30E2D25BDCF63E84E4673B, and this type's handle is triggerconfigurationtypedb6dtype. If the field keeps the stale name, it probably fails during class initialization, and any use of the interface breaks.

I could hand-edit each handle, but these strings have to match the compiled binaries exactly. Mixing old and new names across the interfaces would be worse than a wholesale update. So I switch every interface to the same new system name in one step: TasksType, the input types, the group types, RoleAssignmentType, and the rest. Accessors and javadoc stay untouched. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type, for example by parsing a sample trigger configuration.